TaskRunner is still typed against our own app-level classes (Runners, Fetcher, HttpClient, Store, Counter), but it needs to work with the datatransport runtime's collaborators instead. Its constructor and fields should take that runtime's backend registry, work scheduler, event store and synchronization guard, and its logger should go under the runtime's name, so that logging configuration for the runtime covers this class too.

Right now TaskRunner stores an Executor plus a Fetcher, an HttpClient, a Store and a Counter in public final fields. It takes them in its constructor and logs under Runners.class.getName(). I'm moving it onto the datatransport runtime types: BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard, in that order. The logger comes from TransportRuntime's class name, so level and handler settings for that name apply here. I'm keeping the field and parameter names fetcher, client, store and counter. Renaming them would break every caller and every place that reads the public fields, and the constructor argument order stays the same. The drawback is that the names no longer describe the types. I also need to fix the Javadoc, because it still says records go under the Runners class name.

Other code still has to change. Every caller that builds a TaskRunner probably passes the old types and needs updating. So does anything inside the class that calls Fetcher or HttpClient methods, since the new types have different APIs. The Job implementation needs a look. The build must pull in the datatransport runtime dependency. A test should build a TaskRunner with the new types and check that LOG's name equals TransportRuntime's class name.